The purchase, pack and lottery tests each set up a new game start with their own copy of the same reset code. The lottery copy has drifted: it leaves the tutorial flag and the offer timer as earlier tests left them. Every test should begin from the same clean start.

Today PurchaseTest's @Before resets state and then calls load. It sets Billing unpaid, clears lastCode and OnlineSwitch.settings, builds a GameDriver, marks today's login as claimed through tt.dayOfJiLU, and clears tt.zhiYin and tt.timeOfShowLiBao. PackTest repeats those lines but does not load, because it changes the liBao1 switch first. LotteryTest repeats only part of them and skips zhiYin and timeOfShowLiBao, so a tutorial or offer left over from an earlier test could sit in front of its tap at 400, 387. I'll move the reset into one static helper in PurchaseTest that returns a driver that is not yet loaded. A shared base class with its own @Before would force an early load, and PackTest can't have that.

Each caller then loads when it is ready. PackTest and LotteryTest drop the imports they no longer use, such as formatTime, and in LotteryTest also Billing and OnlineSwitch. PackTest still calls OnlineSwitch. LotteryTest will now also start with no tutorial and the timer at 0, so I need to check that its frame count and tap still reach the lottery. No new test is needed. The three existing suites should pass no matter what order they run in.